The main screen and the my-address screen cannot get their view models from Koin. Their fragments, bottom sheet and start-up work fail when they resolve the main, category and address view models. Those view models need to be registered in the app's module so these screens can load and share them.

The app's Koin module, appModules, registers view models such as FaqViewModel, OrderHistoryViewModel and OrderHistoryDetailViewModel. It has no entry for MainViewModel, CategoryViewModel or AddressViewModel. Several places now resolve them. The main activity's start-up work calls loadMainNotice and loadCategories. IntroductionFragment and MainBottomSheet use sharedViewModel for CategoryViewModel. AddressListFragment and LocationCheckFragment use sharedViewModel for AddressViewModel. Without definitions, Koin fails at resolution time, so adding three viewModel entries next to the others is the direct fix.

MainViewModel and CategoryViewModel each take one injected dependency. AddressViewModel takes androidContext() plus one injected dependency, probably for its location check. I still need to confirm the constructors match, and that androidContext() is set up wherever Koin starts. The definitions must stay as viewModel, not single or factory, because the fragments get the activity's shared instance through sharedViewModel. A Koin module check test should show that all three resolve.